ControlActivityOption4 is full of redundant parentheses that make it harder to read: around string literals, around arguments such as `numExtras() - 1`, around method-call results before `.concat("€")`, and around a split result before indexing. The same noise is being cleaned up across the other activities and classes alongside it. The goal is to remove these parentheses so the code reads plainly and static-analysis warnings go quiet. Behaviour must stay exactly the same: the same text shown in each TextView, the same item removed, the same descriptions restored.

In ControlActivityOption4 there are several spots where an expression is wrapped in parentheses that do nothing. The reset routine sets `tvTitleProduct.setText((""))`. The extras loop calls `test.getExtraPos((test.numExtras() - 1))`. The last-item lookup calls `currentOrder.get((currentOrder.size() - 1))`. The discount-reset branch writes `(item.getDescription().split("-"))[0]`. `refreshTotalAmount` and `showInfoItem` wrap the `Utilities.formatCorrectDecimals(...)` call before chaining `.concat("€")`, and `showInfoItem` also wraps `item.getName()` and `item.getDescription()` passed to `setText`. None of these changes evaluation order. They are leftovers that clutter the lines and trigger "unnecessary parentheses" inspections.

For each spot I have to confirm that dropping the parentheses keeps the same meaning. Method invocation, array indexing and member access all bind tighter than anything nearby. So `item.getDescription().split("-")[0]` still indexes the array returned by `split`. `Utilities.formatCorrectDecimals(x).concat("€")` still concatenates onto the formatted string. The arithmetic inside a method argument is already one argument expression. I am not touching the logic itself. If the description contains no "-", `split` still returns the whole string at index 0, and the `do` loop that pops extras stays as it is.

The same cleanup is happening in the sibling files, and I want them consistent. ControlActivityOption6 has an extra parenthesised index in `currentOrder.add` and casts `getStringExtra` to `String` when it already returns `String`. ControlActivityOption1 has a no-op `(Drawable)` cast and a doubled `(("total"))`. ControlActivityOption5 wraps a `bundle.getString` call. ReceptorServer has nested parentheses around a cast. MainActivity calls `.toString()` on a `String`. Item uses `(double) 1` where a plain `1` widens to the `double` field anyway. None of these alter types or values. I am keeping the surrounding comments and behaviour untouched.

Since this is purely syntactic, there is nothing new to test in terms of behaviour. I do want to check that the project still compiles. Existing coverage of Option4 should pass unchanged: after the reset the title, price, units and description are empty. The total shows the formatted amount followed by "€", or "0€" when `totalMoney` is zero. Removing the last item shows the item now last in the list, or its parent when it has one. A discount reset brings back the text before the first "-".